The main screen's route tests cover deep links and tab callbacks, but nothing checks the paywall deep link. A signed-in user who holds no Muse Premium entitlement and follows that link should be offered RevenueCat's paywall. Today the billing SDK always talks to its usual backend, so a test cannot control what billing answers. The route needs coverage so a regression in the paywall flow gets caught.

Today UserManager configures RevenueCat with only the API key from resources, then calls logIn for the user. Every request goes to RevenueCat's usual backend, so in a Robolectric test the entitlement answer is neither predictable nor local. I don't want to mock the static Purchases singleton or wrap the SDK just for tests. Instead I let the app read a proxy URL from a string resource and set Purchases.proxyURL before Purchases.configure, since the SDK probably picks it up at configuration time. A resource can be overridden for the test setup, which then points the SDK at a backend that reports no entitlement. I still need to check that the production value of that resource keeps release builds talking to the normal endpoint. The test-side backend and resource override live in other files and still need to be wired up.

The new test opens MainActivity through main(Deeplink.Paywall.INSTANCE). Because RevenueCat decides asynchronously, the test waits with TestDevice.waitUntil until shadowOf(main).getNextStartedActivity() returns an intent. It keeps that intent in a one-element array, because each call consumes the started activity. It then asserts that the intent's component is PaywallActivity. If some other activity started first, the assertion would fail instead of passing by accident. The file's header comment also needs updating to say that billing answers unpaid, so the paywall is offered.